The level-back handler in GameActivity has parameter and local names that don't match what it does. The parameters are called `killCount` and `icons`, and the result flag is called `enoughForAd`, even though the method compares a cost against available gold and reports whether it stepped something down. Rename them so the method reads correctly, with no change in behavior.

Right now `handleLevelBack` takes `curBattery`, `killCount` and `icons`. It applies a penalty only when `icons > 0 && killCount > icons`. If `multiplier` isn't 1, it sets the flag and steps 5 down to 2 and 2 down to 1. Otherwise it lowers `curBattery` by one, unless it is already 1. A result of 0 is replaced by `gameData.computeVipLevel()`, the battery id is saved and `loadLevel` is called. The names say kills, icons and an ad, but the logic is a cost-versus-gold check, and the flag really means "the level or multiplier was stepped down". Reading the method with those names is misleading, and the existing comment repeats the wrong terms.

I'm renaming the parameters to `cost` and `gold`, the local to `steppedDown`, and updating the comment to match. The method signature keeps the same position and types, so callers compile unchanged. Still, I should look at the call sites to make sure the arguments they pass really are a cost and a gold amount, in that order. Otherwise the new names would be just as wrong. No behavior changes. Any test should simply confirm that the return values and multiplier/battery transitions are identical before and after, including the battery-1 early return.